The screen that lists trending celebrity vehicles does not build. It still imports PrefManager from the lowercase util package, but the helper now lives in the capitalised Util package. The import needs to point at the new location so the app compiles again.

This file imports PrefManager from com.renvedex...rtovehicledetail.util, alongside AdapterCeleb, OnItemClickCallBack and TrendingPersonDetail. PrefManager is being used from the Util package across the project. The celeb service file and the state and city fragments are all switching their imports the same way. If this file keeps the old path, it stops compiling, or it binds to a stale copy of the class if one is left behind. The fix is to change only the import. Nothing else in the class needs to differ, because the class name and its static methods stay the same.

I considered keeping the lowercase util package and moving the class back. That would undo the package move the other files already depend on, so I am not doing it. Case-only package names can clash on case-insensitive filesystems, so it is probably worth checking that no lowercase util directory still holds a PrefManager. TrendingPersonDetail stays under the separate utils package, which is unaffected. The check is a clean build of the whole module.